In the hot-brand list, a recycled row bound to a brand with an empty short name or empty hot logo keeps showing the previous brand's name and logo. Such rows should show empty text and the default placeholder image instead, so no brand displays another brand's details.

In HotBrandAdapter2's bind code, the name goes into tv_name only when bean.getEntShortName() is non-empty. The logo is loaded with Glide into iv_logo, using AUTOMATIC disk caching and GlideRoundTransform with argument 5, only when getEntLogoHot() is non-empty. Because the view holders are recycled, a row that last showed brand A and is then bound to a brand with empty fields keeps A's text and image, which is misleading. The existing comment even documents this as intended.

The fix is an else branch for each field. For the name, I set empty text. For the logo, I first call Glide.with(mContext).clear on the ImageView so that a pending load from the earlier binding can't finish later and overwrite the placeholder. Then I set R.color.col_image_default as the image resource. Setting the resource without clearing would race with an in-flight request. I also update the comment to describe the new behaviour. The surrounding try/catch stays as it is. A test should bind a row to a full brand and then to one with both fields empty, and check that the name is empty and the logo is the default color.